A ScheduleInfo built from bpplsched output lines comes back empty. The schedule name, frequency, storage units, retention levels and the other schedule fields are never filled in, even though the output is read. Callers that build schedules this way see blank or default values. The constructor should keep everything it reads from the output, so the object reflects the actual schedule.

The constructor that takes cmdlineOutput and a ParsePosition sets debugHeader_ and then calls ScheduleInfoParser.parseScheduleInfo(cmdlineOutput, startIdx). It throws away the return value. The parser produces its own ScheduleInfo and moves the ParsePosition forward, but nothing it parsed reaches the object under construction, so every field keeps its default. The cleanest fix within a constructor is to keep the parsed instance and copy each field into this. A constructor cannot return a different object, and moving all the parsing logic back into the constructor would duplicate the parser. So I copy scheduleName_, scheduleType_, maxMediaMultiplexing_, frequency_, alternateReadServer_, calendar_, copyCount_, the synthetic, disk-only, duplication-priority and m_isResSS flags, the include/exclude dates, the day-of-week and day-of-month sets and their x counterparts, startWindows_, storageUnits_, volumePools_, retentionLevels_, failOnError_ and m_ShareGroups.

I still need to check the class's field list against this, because any field I miss stays silently empty. debugHeader_ stays as the constructor sets it. The array and collection references are shared with the temporary parsed object, which is fine since it is discarded. A test should build a schedule from realistic SCHED, SCHEDWIN, SCHEDRES, SCHEDPOOL, SCHEDRL, SCHEDFOE and SCHEDSG lines and assert the name, frequency, first storage unit and first retention level. That covers both scalar and array fields.